The questionnaire home activity cannot be built from the app's service graph today. Nothing supplies its peer, its start-up tracker or the base-context hook it expects from the application. The screen needs to launch and get its dependencies like the other activities do.

ServiceRegistry holds the application-wide pieces: the application, the trace factory, flags and the satellite manager provider. It hands each activity an ActivityComponent. The questionnaire home activity probably reaches the application through an InjectorHolder-style interface and calls onAttachBaseContext before anything else runs. ServiceRegistry does not implement that interface, so the activity has no holder to call into. The simplest fix is for ServiceRegistry to implement InjectorHolder with an empty onAttachBaseContext, since nothing needs to go into an activity's base context here. I would rather do that than add a separate holder object.

The ActivityComponent also has to grow. It needs to provide questionnaireHomeActivityPeer, built from registry.flags, a ThemeController and a fresh EndSessionFlowState, plus a no-op creationTracker. The peer should fail with a clear IllegalStateException when the activity is not a QuestionnaireHomeActivity. A test should check that the registry counts as an InjectorHolder, that onAttachBaseContext does nothing, and that asking for the peer from the wrong activity throws.